The getToken request helper no longer matches the network client's current surface. The named argument it passes for the method name and the sign accessor it calls in the failure log are both out of step, so the code does not compile. It must build again, with request and failure-logging behaviour unchanged.

Right now openApiImplGetToken1 passes the method name to the network client as `methodName = "getToken"`. When the request throws, it logs through QLog.errorWithCause and reads the signature with `p.getReqSign()`, but only if LogUtil.isBlackListMsg("getToken") is false. After that it builds an empty response and forces ret and subRet to -1. The client's parameter is probably named `method` now. The request object probably exposes `reqSign` as a Kotlin property, which is how `p.requestCmd` is already read in the same message. So this call site is stale. The sibling helpers, such as logoutSerer, fetchCommonConfig and fetchCustomSceneSongList, get the same `reqSign` rename.

I'll keep the fix to those two renames: `method =` and `p.reqSign`. I won't add a wrapper or change the positional arguments. The blacklist check, the log text and the -1 fallback stay exactly as they are. A test should check that a thrown exception still produces a response where isSuccess is false. It should also check that the log is skipped when "getToken" is blacklisted.